The single-address bean repeats the same basic fields and accessors (id, name, phone, address text, default flag) as the address list item. Keeping two copies in step is error-prone. An address detail should be an ordinary list item with region data added, and callers should keep working unchanged.

Today AddressInfoBean.DataBean declares its own address_id, name, tel, address_info and is_default, each with a getter and setter, next to the province, city and area ids and names. The list item AddressListBean.DataBean probably carries the same basic fields with the same names. Any change to those fields then has to be made twice. I plan to make the detail DataBean extend AddressListBean.DataBean and drop the repeated block. It keeps only the six region fields and their accessors. The sibling GoodsInfoBean goes further and reuses ShopListBean.DataBean outright. That fits there because the goods detail adds nothing. Here the region fields are extra, so subclassing fits better than sharing one type.

I still need to check that the parent really declares all five fields with matching JSON names and accessor signatures. Callers of getName(), getTel() and the others then resolve to the inherited methods without edits. If the parent has more fields, the detail bean takes those on too, which seems harmless. A test should parse an address-info response and confirm that both the inherited fields and the region fields are filled, since the JSON library must pick up superclass fields.